The static field on MoveHorizontalGroup that records the width of the most recently opened drawer is named just `w`. HomeScreen reads it in two places to place the manager button beside the open list. A one-letter public static tells a reader nothing at those call sites. It should get a descriptive name, and behaviour must stay exactly the same.

Right now MoveHorizontalGroup.start() sets open to true and stores getWidth() in the public static `w`. Its doc comment says this is the width of the drawer that was opened last. HomeScreen uses it in two spots. One is the manager button's click listener, when manage.toggle() returns true. The other is the flow that adds veticalGroup2 and then calls manage.start(). In both, the button's X becomes BaseConstant.BASE_WIDTH minus that width minus the button's own width, and its image rotates to 180. The bare name `w` forces anyone reading HomeScreen to go find the field to learn what it holds. The inline comment there repeats the vague name too.

I'm renaming the field to `openWidth`, which matches its doc comment. I'm keeping it static and keeping the assignment in start(), so nothing changes at runtime. Only the name changes, in the declaration, in start(), in both HomeScreen setX calls, and in the HomeScreen comment. Other classes may still reference `w`, so I need to search the project; the compiler will flag any I miss. A test should check that after start() the button's X is BASE_WIDTH minus the group width minus the button width, as it was before.